The WebViewClient subclass that serves both the browser activity and the embedded page view names its callback parameters arg0, arg1, arg2, arg3 and arg4. In long methods such as shouldOverrideUrlLoading, which checks the URL against many prefixes, it is hard to tell which argument is the view, which is the URL, and which is the favicon, error code or request. The wanted outcome is descriptive parameter names in every overridden callback and in the logMessage helper, with no change in behaviour. This makes the URL routing and error paths easier to review and safer to edit later.

The class overrides onPageFinished, onLoadResource, onPageStarted, onReceivedError, both shouldOverrideUrlLoading overloads and shouldInterceptRequest. Each one switches on mode. Case 0 casts target to WebBrowserActivity. The other branch casts it to WebPageView, or calls super. Every parameter carries a placeholder name. In the string overload of shouldOverrideUrlLoading, arg3 is the URL, and it is lowercased, matched against the comma-separated WebConfig.inAppUrlPatterns, parsed with Uri.parse and tested against a long chain of startsWith checks. With no hint in the names of what arg3 holds, reading that logic takes more effort than it should.

The need is readability only. Nothing is broken. I want the names to match what the Android callbacks deliver: webView for the WebView, url for the string URL, favicon for the Bitmap in onPageStarted, request for the WebResourceRequest, and errorCode, description and failingUrl for onReceivedError. logMessage(String, String) is a no-op, and it becomes tag and message. A sibling WebViewClient subclass, WebClientHandler, is being cleaned up alongside this one. Its thiz and thizw locals become activity or setup, and its callbacks already use webView and url. Using the same vocabulary keeps the two classes consistent.

I am keeping this to a pure rename. The code invites other work: it has the duplicated case 1 and default branches in onLoadResource and onReceivedError, scattered emptyText() and no-op calls like System.nanoTime(), and the deprecated Build.VERSION.SDK parse. I am leaving all of that alone. Folding branches or dropping calls could change the order of side effects. It would also mix behavioural changes into a change that should be trivially reviewable. The mode-switch layout and the local names activity and view stay as they are. The local activity already reads well, and in case 0 it does not collide with any new parameter name.

There is one edge case to watch. The new name url must not shadow or clash with any local in the long shouldOverrideUrlLoading body. The locals there are activity, view, uri, matched, external, prefix, listed, hosts and host, so url is free. In case 1, the WebResourceRequest overload forwards to the string overload with request.getUrl().toString(). That call still resolves to the same overload. In onPageStarted's case 1 branch, super is not called, and the rename must keep it that way. Every super call must keep the same argument order, especially the four-argument onReceivedError.

Nothing outside the class needs to change. Java parameter names are not part of method signatures, so callers and the framework binding are unaffected. logMessage is public static, and its callers pass positional arguments, so renaming its parameters does not touch them. Other files in the project are getting similar renames. I will check that they compile together, but this class has no dependency on those names.

No behaviour should change, so a test should pin down the existing behaviour. In mode 0, a web URL that matches none of the in-app patterns goes to launchUrl and returns true. A URL that matches a pattern returns false. A URL that isWebUrl rejects goes to openExternalUrl and returns true. In the other mode, an ftp URL and a URL without a scheme fall through to loading in the view. onPageStarted calls showUrl with the started URL. onPageFinished shows the page title, or in mode 0 schedules the delayHandler message after 5000 ms. If these pass before and after the rename, the change is safe to merge.